When a set of values is passed to exclude a key, any row that merely has a field with the same name as one of the exclude values is treated as matching, whatever the actual values are. This drops or skips rows wrongly. Only rows whose field name and value both match should count as the same key.

Right now isSameKey in DynamicRowExtractor loops over every entry of the DynamicRowValues and every DynamicItemValue in the exclude set. It sets ret to true whenever a row field name equals an item's name, and it never compares the values. The javadoc even says so. If the exclude set contains a column that every row has, then every row counts as matching the excluded key. That is clearly not what an "exclude key" is meant to do.

I'm keeping the nested loop and the any-match semantics, and I'm adding a value comparison next to the name check. I use Objects.equals so that a null row value or a null item value doesn't throw, and two nulls still count as equal. Types have to line up, though: an Integer 5 won't equal a Long 5 or the string "5". Callers that build the exclude set probably need a look to confirm the value types match what the rows hold. I'll update the javadoc. Tests should cover these cases: same name with a different value gives false, same name and value gives true, null on both sides gives true, and no shared names gives false.